When a user picks goods and a payment channel in the pay-style dialog on the Google Pay page, the page's purchase listener doesn't know which item or channel was chosen. So purchase results are reported without the right goods and channel. The listener should report on the actual selection.

When the host activity is a GooglePayActivity, the dialog casts it and calls the static GooglePayActivity.startPay with itemsBean, payChannel, the activity's googleBillingUtil, novel_id and the other arguments. The purchase result probably comes back through a listener owned by the activity. That listener reads the activity's own itemsBean and payChannel fields, which the dialog never updates. After a dialog-driven purchase, it reports stale or empty values. The simplest fix is to assign both fields on googlePayActivity right before startPay. I could instead thread them through the billing callback. But the listener already reads these fields, so setting them keeps the change local. The fields must be reachable from the dialog, so their visibility in GooglePayActivity needs a check and probably a change.

The BaseReadActivity branch and other hosts are untouched. Whether their listeners have the same gap still needs a look. A test should open the dialog on GooglePayActivity, pick an item and channel, finish a purchase, and confirm the listener reports that exact item and channel. Repeating with a different selection should show the fields are overwritten each time.